Toasts across the app go through a helper called ToastUtil2, and the odd numbered name makes it unclear which toast utility callers should use. Every caller, including RegisterActivity's showToast, should use the plainly named ToastUtil helper, so there is a single obvious entry point for showing toasts.

Today RegisterActivity imports com.qualefen.robotkidmobile.util.ToastUtil2 and its showToast(String) passes the message straight to ToastUtil2.showToast. Many other classes do the same: PermissionChecker, ErrorToaster, BindingFailureFragment, the popups, several activities and VideoFragment. Some of those pass a string resource id rather than a String, so the helper I settle on must keep both overloads. I am moving every call to the plain ToastUtil in the same util package. The helper class has to be renamed or its overloads ported in the same step, or the build breaks. ChatActivity also imports com.qualefen.common.util.ToastUtils, a different class; I leave that one alone.

Behaviour should not change. Each call keeps its message and its overload. Afterwards I still need to search the project for any ToastUtil2 reference left behind. Compiling is the real check here. A small test can pin down that ToastUtil.showToast accepts both a String and a resource id.